Several game-screen behaviours have no regression coverage, and some are the kind that break quietly. Examples: tapping the rainbow twice while it fades, undo with nothing left to undo, recycled cells in the level grid, and pausing during a slide or a level change. The tests should pin down the intended outcomes. A flower is fully hidden when eaten and fully shown when restored. The next level comes only once. Extra undos do nothing. Recycled grid cells show the right number and background. Only a board at rest, with its move count and frog position, is ever stored. Choosing a level clears the pending level-change flag.

The second-screen tests already cover the main flows: moving the frog, eating flowers, undo, CHANGE, the level dialog, and saving on pause. But they stop at coarse checks. For example, an eaten flower is only checked with isVisible(), and the pause test only checks two matrix cells. I want each test to assert the state that actually matters, so that a regression in the fade animation, the undo stack, the level adapter, or the saving code fails here. I have no evidence that any of it is broken right now; this is coverage.

For the flower, visibility alone is not enough. A fade can leave the sprite visible at partial alpha, or hidden at alpha 0 but never brought back to 1 after undo. So I assert alpha 0 after eating and alpha 1 after BACK. In the same test, a BACK with nothing left must leave the move count at 2. After CHANGE, two BACKs must still end with the frog at (4,6) and a 3 back in matrix[1][6]. The second BACK probably finds nothing to undo, and that has to be harmless rather than corrupting the board.

A rainbow tap starts a fade, so a second tap during the fade could plausibly advance two levels. I add a second touch(RAINBOW) right after the first. The existing assertions after idle(4) then only hold if the next level arrives once.

The level dialog needs a new case. The user clears level 1, opens LEVEL while the rainbow is showing, picks level 1 again, makes one move and quits. On the next launch, the resumed game must show that quit board: frog at (4,2) and matrix[4][3] empty. That catches the pending level change leaking into the stored state. Relatedly, in the final test I check that touching LEVEL leaves getCheckChangingLevel() false in SavePassLevel. For the grid adapter, I ask for position 3 using the view from position 2 as the convertView. A recycled cell must show "4" and carry the bttlevel_item background, so a view built for another cell cannot keep its old look. Robolectric's shadowOf on the drawable gives me the resource id.

The pause test is where I expect the most fragility, so I rename it to say that the game is stored only at rest. At pause I now also check the stored move count (1) and the stored frog point (4,2), not just the matrix. Then I replace the instant pad(1,0) with a touch to the right at { 124, 256 }. Per the test's own comment, that slides the frog through (6,2), the last flower, toward (7,2). I pause after idle(1.2), in mid-move, and require matrix[6][2] to still be stored as 2, because a half-finished board must never be persisted. After resuming and letting the slide finish, the level clears. A pause then must still show 2 there, meaning the stored board is the last board at rest and not the cleared one. The existing rain-sound checks stay as they are.

Some timing values are guesses that need a look against the slide speed. I am assuming 1.2 seconds is truly mid-slide and that one more second finishes it. If the slide is faster, the mid-move pause would prove nothing, so I should confirm the frog is between cells at that moment. I also need the TextView import for the recycled-cell cast.